GroupAvatarFragment shortens group names for display by reaching StringUtilSub's truncation helper through its shared instance. That helper appears to be static, so the instance call is misleading and likely draws a static-via-instance warning. The helper should be called directly, with the displayed name unchanged.

Both setGroupName and setGroupCreateInfo set nameView's text to StringUtilSub.getInstance().SubStringAddCH(0, name, 8). No other file changes with this, so SubStringAddCH is probably already static. Going through getInstance() then adds nothing except possibly creating the singleton as a side effect, and it hides that the call needs no state. Because the helper already exists in static form, I would rather call it on the class than keep a per-call instance lookup or add a local wrapper. I still need to check that getInstance() does no setup the helper depends on.

The arguments stay the same: start 0, the name, and limit 8. In setGroupCreateInfo the name still comes from mApiResult.getName().toString(). setGroupName still requires nameView to exist, as its comment says, so the onCreateView ordering constraint is unchanged. A test should check that names shorter than, equal to and longer than the limit show the same text in nameView as before.